In CacheDatabase, the first parameter of queryTimestamp is named tableName, but it is actually the column of timestamp_tab to read. The misleading name invites callers to pass a table name. The parameter and its doc comment should say what the value really is.

queryTimestamp always queries the fixed table "timestamp_tab". It passes its first argument as the only entry in the projection array, along with the caller's selection and no bound arguments. It returns the first non-empty value among the matching rows, or "" when nothing matches or the query fails. So that argument is a column name. The Javadoc half-admits this by saying "tableName is used as a column", which is awkward. Calling it columnName makes the signature honest without changing behaviour.

The only place the parameter is used inside the method is the projection array, so renaming it there and in the comment is enough. Java callers pass arguments by position, so they keep compiling unchanged, and this is a pure rename. I would still look at the call sites to see whether they build the string as a table name, since that may reflect a deeper confusion. No new test is really needed. Any existing test that passes a real timestamp_tab column and checks the returned value, plus the "" fallback, would already pin the behaviour.